Authentication diagnostics are recorded through the same diagnostics call from many request helpers, but each helper passes its arguments under different parameter names. This file says `event`/`facts`, others say `type`, `eventName` or `fields`, and `ApiException` here gets `description`. The helpers cannot all compile against one recorder signature, and the code is hard to read and grep across. Every call site should use one consistent vocabulary: an event `name` plus a `details` map for diagnostics, and `message` for the API exception. The recorded categories, event names and detail keys must stay exactly as they are.

In `executeReconnectHeadsetJson`, every `diagnostics.record` call passes `category = "Authentication"` and then an `event =` label and a `facts =` map. Those calls cover the authentication response, the first protected request, a parse failure, a server error and an IO failure. The failure path throws `ApiException(status, code, description = errorValue.error)`. The sibling helpers record the same events under `type`, `eventName` or `fields`. So the parameter names are inconsistent across the project, and the calls cannot all match one `record` signature. That is the real problem. It is a naming drift, not a behavioural bug.

The sibling helpers are moving to `name` and `details`, so I rename `event` to `name` and `facts` to `details` at each call site here. For the exception I pass `message` instead of `description`. I am deliberately not adding overloads or deprecated aliases on the recorder. Aliases would keep the drift alive and make named-argument resolution ambiguous. A single signature makes any leftover old name fail to compile, which is what I want. `safeResponseParseDetails(exception, body)` is already called positionally here, so it needs no edit. Another helper passes it named arguments, and those names now read `error` and `body`, so that function's declaration probably needs a look.

I keep everything else byte-for-byte the same. That means the event strings "Response", "FirstProtectedRequest", "ResponseParseFailed", "Failed", "TimedOut" and "TransportFailed", every detail key, and the `if (timedOut)` choice. The `ApiException` rename only works if the class declaration actually calls its parameter `message`. I still need to check that class, and anything that reads the old property name.

A test should drive each path of this helper with a fake diagnostics recorder and assert the exact category, name and details map. The paths are a successful authentication response, a non-JSON body on an authentication route, an error response, and an IO timeout versus a plain transport failure. It should also check that the thrown `ApiException` carries the status, the code and the server's error text as its message.